GeomNodeTest no longer compiles or passes against the trimmed geometry API. ConvexHull's shared ALL and NONE constants are going away, and MatrixXform no longer defines value equality, so transforms compare by identity. The test should still check that moved and pruned nodes carry the expected transform and that face box-picking works with an unrestricted clipping region.

Right now GeomNodeTest checks a transformed leaf, and the single child left after pruning a transformed group, with assertEquals(t, node.getLocalTransform()). That only worked because MatrixXform overrode equals and hashCode to compare its matrix with any ITransform's toMatrix(false). With those overrides gone, the comparison probably falls back to identity. Whether transform or prune hands back the same ITransform instance still needs a look, so relying on that is fragile. The test also calls pickBox with ConvexHull.ALL, which will not compile once the constant is removed.

The fix is to compare what the test actually cares about: assertEquals on t.toMatrix(false) and getLocalTransform().toMatrix(false). Matrix4d has its own value equality, so this keeps the previous semantics. Passing false avoids a copy, and that is fine for a read-only comparison. Bringing back equals on MatrixXform would be the other route, but that decision belongs with the API, not the test. For the pick call I use new ConvexHull(), which the class doc says accepts everything because it has no planes. GeomPickerTest needs the same substitution in getClippingRegion. The assertSame on the local geometry stays as it is, because that one really is about identity.